The home screen code and the classes around it are full of bare numbers that stand for Android framework constants. They appear as dialog button ids (-2 and -1), layout sizes (-1), a Snackbar duration (-1), an IME action id (2), intent action and extra strings, and an intent flag (65536). Reading them means memorising framework values, and comments have grown up only to explain what the numbers mean. I want every one replaced with the named framework constant it stands for, with no change in behaviour. I also want a few needless temporary variables in Home cleaned up so the tab and URL-field code reads directly.

Today Home styles every AlertDialog through getButton(-2) and getButton(-1). That happens in both coin dialogs, the rate and share prompts, and the clear-data confirmation. It also assigns rewardButton from getButton(-1). The fullLayoutParams field is built as LayoutParams(-1, -1), and its Javadoc has to explain that -1 means MATCH_PARENT. The "recent tabs cleared" Snackbar passes -1 as its duration. One dialog carries a comment saying -2 and -1 are the negative and positive ids. None of this is wrong at runtime. The problem is that a reader has to trust the comments or look up the values, and the comments can drift from the code.

The fix is to use the named constants: AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, LinearLayout.LayoutParams.MATCH_PARENT, and Snackbar.LENGTH_SHORT. Those are exactly the values the literals stand for, so behaviour stays the same. Once the names are there, the comments that only translated numbers can shrink. I'll keep the part of the dialog comment that still matters, that getButton only returns buttons after show(), because that ordering constraint is real and the constant names don't convey it. The fullLayoutParams Javadoc keeps its point that tabs are never hidden with visibility, minus the "-1 is" aside.

I considered adding my own static finals in Home for these ids. I'm not doing it, because the framework already names them, and a second layer of names would just be one more place to look.

Two spots in Home also carry pointless indirection. The cursor placement assigns urlEdit to a local ruez and later reassigns ruez to homeUrlEdit, with a stray "//SELECT URL_EDIT" comment. Calling setSelection on each field directly is clearer and does the same thing. In the new-tab path, localWebView and tabLabelTmp are created and then copied into webView and tabLabel. After that, the method still uses localWebView for setLayoutParams and addView. When I inline the construction, those later calls must switch to webView. They refer to the same object at that point, since nothing in between reassigns webView. I need to keep the existing comment that the settings call must follow the webView reassignment. Inlining keeps that order, because webView is assigned before setOnLongClickListener and the settings step.

The same clean-up applies in the neighbouring classes. HomeChromeClient and NewTabWebViewClient use -1 for Snackbar durations. SearchEditorActionListener compares actionId against 2, which is EditorInfo.IME_ACTION_GO, so it needs that import and a comment that talks about the Go action rather than "action id 2". ShareClickListener builds its intent with literal strings for SEND, EXTRA_SUBJECT and EXTRA_TEXT. It also uses flag 65536, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. I should also grep the rest of the project for other raw -1/-2 getButton or Snackbar calls I might have missed. That still needs a look.

There's no logic change to test as such. What a check should pin down is equivalence. The coin dialog still disables and greys the positive button when ((Hh) rewardAd).a() is false, and rewardButton still points at the positive button. The negative button keeps its colour. Opening a new tab still adds the same WebView that webView points at, laid out with fullLayoutParams, while the other children go to zeroLayoutParams. The Go key in the URL field still triggers the search, and other editor actions still return false.